Each time a logistics row is bound, a fresh global layout listener is added to its info layout, and none is ever removed. As rows are recycled while scrolling, listeners pile up and all of them run on every layout pass. Each row should keep a single listener that syncs the timeline height to the content height.

Right now `LogisticsViewHolder.bind` calls `addOnGlobalLayoutListener` on `binding.infoLayout`'s `ViewTreeObserver` with a new anonymous listener every time it runs. That listener copies `infoLayout`'s height into `timeLine`'s layout params. A holder is bound again and again as the list recycles, so the same holder collects more and more listeners. Each layout pass then repeats the same height copy many times and calls `setLayoutParams` repeatedly. The listeners also keep the holder alive through the observer.

Each listener only reads `binding`, never the model or the position. So one listener per holder is enough, and it still tracks whatever content the current bind sets. I'll store it in a `layoutListener` field and register it only when that field is still null. Removing the old listener and adding a new one on every bind would also work, but it churns with no benefit. A test should bind the same holder several times and confirm that only one listener is registered and the timeline height still follows the info layout.